The splash adapter for the KS SDK is hard to read because its local names and callback parameters say nothing. There is a load manager called "V2" although it is the ordinary one. The splash ad is named "ks". The show-error callback takes "i" and "s". I want these names to describe what they hold, so maintainers can follow the load and show paths without guessing. Behaviour must stay exactly the same. Related adapter and RPC classes should get the same treatment.

In the load path the adapter builds a KsScene from Long.parseLong(mUnitId) and gets the manager from KsAdSDK.getLoadManager(). It stores that manager in loadManagerV2, which suggests a second API version that isn't there. It then calls loadSplashScreenAd with the listener. Any Throwable becomes callLoadFail with 65332. In addView the ad parameter is called "ks", and onAdShowError(int i, String s) passes those two values straight into a WMAdapterError and then calls callSplashAdClosed. The listener's onError already uses code and msg. So the file mixes meaningful names with opaque ones, and the opaque ones hide what they carry.

I'll rename these to loadManager, splashAd, and code/msg. That matches the names onError already uses, so the file reads the same way everywhere. I'm keeping this to local and parameter names only. That leaves out the call order (show error first, then close) and the error code 65332 in the catch block, both of which stay as they are. Renaming a parameter in an overridden interface method doesn't change its signature, so nothing outside the file is affected. The same kind of renaming is probably worth doing in the sibling adapters' onError/onFail callbacks and in the RPC helpers. No new test is really needed. Existing tests should still pass, and it is worth checking that a show error still produces the error callback followed by the close.